The binding classes implement an unclear interface, b_2, and look up child views through an equally unclear helper, c_2.a. Anyone reading or maintaining them cannot tell what contract they fulfil. They should use the standard AndroidX view-binding interface and lookup utility, with the same behaviour as now.

UserPassBinding declares itself as implementing b_2 and, inside its bind method, fetches the scroll container (ResourceIds.Id.I1) and the user/password button (ResourceIds.Id.z2) with c_2.a(rootView, id). It breaks out of the missingId block on the first null. The names b_2 and c_2 say nothing about intent, yet the shape is plainly the view-binding pattern. So I'm swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which read for what they are. I'm not introducing a local helper. Sibling bindings such as SwitcherFooterBinding, LoginButtonsBinding, SignInFragmentBinding, ProgressDialogBinding and EntireMessageBinding make the same swap, so every binding ends up depending on one well-known API.

The casts, the id check order and the missingId control flow stay exactly as they are. Only the lookup call and the interface change. I still need to confirm that findChildViewById returns null for absent ids the way c_2.a does, or the failure path would change. I also need to check that whatever b_2 required is met by ViewBinding's getRoot. A test should inflate a layout missing z2 and check that bind fails naming that id, and that a complete layout binds both views.